The JCE struct classes, GetMonitorInfoRsp among them, have a trailing comment naming com.velrodor.taf.wup.jce.JceStruct on every @Override of readFrom, writeTo and display. The comments say nothing that `extends JceStruct` doesn't already say. They should go, leaving bare annotations that are consistent across all structs.

Right now each overriding method in these structs carries `@Override` followed by a line comment naming the fully qualified JceStruct parent. In GetMonitorInfoRsp that means readFrom, writeTo and display. The other structs I'm touching, like acctBindRsp, WriteModuleRsp, WZLoginRsp, UserInfo and SBlockChange, have the same comment on readFrom and writeTo. The annotation already makes the compiler check that a parent method is overridden, and the class declaration names JceStruct. So the comment is pure noise, and it would go stale if the package ever moved.

I'm keeping the annotation and dropping only the trailing comment. Removing `@Override` itself would lose the compile-time check, so I won't do that. Method bodies, serialization tags and the precision save/restore calls stay untouched, so the wire format doesn't change. The same edit has to reach every struct that carries the comment, and a project-wide search for the qualified name will confirm none remain. Nothing new needs testing beyond a clean compile, with existing round-trip serialization tests passing as before.